The "me" tab refreshes the user's gold from the cached KEY_USER_GOLD string by calling a parse helper that lives on a guide-reward event class. This ties the home screen to an unrelated event type. Gold parsing should come from a general helper usable anywhere.

In HomeMeView, the refresh path returns early when data is null. Otherwise it reads KEY_USER_GOLD from SpHelper, defaulting to "0", and passes the string through GuideRewardEvent.parseGold before calling data.setGold and notifying adapter item 0. Only the parsing lives on GuideRewardEvent, yet the import drags that event class, from the utils package, into the view. I'm moving parseGold into a standalone GoldParser next to the other small helpers such as SpHelper and Logger. I prefer this to keeping the method on the event class and adding a forwarding wrapper, because a wrapper would keep the odd dependency alive.

GoldParser.parseGold has to behave exactly like the current method. That covers the default "0", empty or malformed strings, and any decimal or formatting cases the old code handles. Other callers of GuideRewardEvent.parseGold probably exist and need a look so they can switch too. A test should check that both parsers return the same result for those inputs.